In the lobby screen, the message dialog for server "dialog" pushes only works once. After the player closes it, later "dialog" pushes show nothing until the screen is rebuilt, so messages are silently lost. Each new push that arrives after the dialog has closed should open a fresh dialog, layered the same way as the first. A push that arrives while a dialog is open should not stack a second one.

Today the screen's setup creates a `MessageDialog` as a local `SceneNode`. It adds it as a child, gives its group z-index 1 and attaches that group to `root`. Nothing keeps a reference to it. The dialog probably leaves the node tree when it exits, which is what "goes with its exit" describes. From then on no node is listening for "dialog" pushes, and the screen cannot tell that the dialog has gone. My fix is to keep the dialog in a field and move its creation and attachment into one helper. Setup calls the helper. The message handler also calls it when a push casts (through `TypeCaster`) to a `RoomInfoRequest` named "dialog" and the current dialog's `getParent()` is null. The new dialog joins the tree after routing has already happened, so it would miss the push that triggered it. I therefore forward `msg` and `arg` to its `onMessage` by hand. I rebuild the dialog rather than re-attach the old one, so no state from its previous exit carries over.

For edge cases, the null check on the cast covers pushes of other types. I should check whether a push can arrive before setup has run, because the field would still be null then. While a dialog is still attached, the handler creates nothing, and the existing dialog probably receives the push through normal routing. A test should open a dialog, close it and push "dialog" again, then check that exactly one new dialog appears at z-index 1 under `root` showing that push's content. A second push while a dialog is open must not create a duplicate.